On the registration screen, the "send verification code" label becomes clickable again during its 60-second countdown whenever the user edits the related text field. Users can then request codes repeatedly. The label should stay disabled until the countdown finishes, whatever the field holds.

Right now the text watcher on the input field re-enables `checktext` and switches it to the theme colour whenever the text is non-empty. After a code is sent, the send handler disables `checktext`, greys it out and starts `downTimer`. The only intended place to re-enable it is the timer's `onFinish`. Any keystroke during the countdown, though, triggers the watcher's non-empty branch, and that overrides the disabled state.

I'll track whether the countdown is running with a boolean. It is set just before `downTimer.start()` and cleared in `onFinish`. The watcher's enable branch then runs only when no countdown is active. The empty-text branch still disables the label, so clearing the field mid-countdown behaves the same way it does now. I'll use a flag because the timer gives no "is running" query to rely on. Reading `isClickable` would mix up two different reasons for the label being disabled.

A test should check two things. Typing during the countdown leaves the label unclickable and grey. After `onFinish`, typing makes it clickable again.